The beauty editor fragments, FragmentSmile among them, declare their save methods with an unclear reactive type named `n` from the io.reactivex package. That type should be the library's real single-result type, so the code builds against RxJava and callers know they get exactly one Bitmap or an error.

FragmentSmile imports `io.reactivex.n` and declares `saveBitmap` as returning `n<Bitmap>`, passing along whatever `smileView.saveBitmap` gives back. What `n` is remains unclear, and it is not a name RxJava's public API offers. A save produces one bitmap or fails, so `Single<Bitmap>` is the fitting type. I prefer it over `Observable`, because a multi-emission stream would mislead callers and force them to pick the first item. The same rename applies to FragmentNose, FragmentWaist, FragmentPelvis, FragmentEye, FragmentBreast, FragmentDarkCircle, FragmentBlur and FragmentMosaic.

The behavior stays as it is. The method returns null while `progressBar` is visible, makes the bar visible otherwise, and returns the view's result when it is non-null. SmileView and the other views' `saveBitmap` probably need to return `Single<Bitmap>` as well, and every caller that subscribes still needs a look. A test should confirm the project compiles, that a second call returns null while the bar is visible, and that a successful save emits exactly one bitmap.